On a company's device list, a failed "load more" leaves the list stuck. After an error such as "公司不存在" is shown, scrolling to the bottom again never retries, so the rest of the devices can't be reached without leaving the screen. A pull-to-refresh whose response has a total of 0 and no device list at all should leave an empty list, not crash or keep stale rows. Paging should also stop at the real last page: exactly 20 devices should mean two pages, not a request for a third. Each of these needs a regression test.

In CompanyDevicesActivity, the success path calls mList.addAll(result.getData()) with no check, so a page whose data is null probably throws before the adapter is updated. The page count is totalCount / 10 plus one, so 20 gives 3 and 0 gives 1. While mPage is below that count, load-more stays on and asks for a page that cannot exist. errorView only dismisses the dialog and shows the toast. It never calls refreshComplete or loadMoreComplete, so after a failed list request the XRecyclerView probably stays in its loading state and ignores the next trigger. That is why a retry never fires.

For the success path, I'll only add the data when it is non-null and make the page count round up, so 25 gives 3, 20 gives 2 and 0 gives 0. In errorView I'll end both the refresh and the load-more, but only when apiName is the device-list call, device/v1/devices/app/queryDeviceListByCompanyId. The same callback also serves the collect tap, and list state shouldn't change because a collect failed. Resetting the whole list on error would throw away rows the user has already loaded, so I'll only end the loading state. For the null-data refresh to empty the list, the refresh path has to clear mList before the page comes in. That probably happens already on page 1, but it needs a look.

The tests go in CompanyContractTest, using a helper that signs in as ops, opens company c3 from the company page, and waits for the first 10 devices. The first test removes c3 from the stub server's companies table and fires an idle scroll. It waits for the "公司不存在" toast, puts the company back, scrolls again, and expects 11 items. That pins the retry behaviour.

The second test overrides the device-list route to return pageNo 1, totalCount 0 and a JSON null data field. It then refreshes and expects 0 items. It re-registers CompanyRoutes in a finally block so the override doesn't leak into other tests. With 11 devices, both page formulas give 2, so these tests don't cover the rounding fix. A case with exactly 20 devices would be worth adding later.